Plugins describe their settings entries with bare integers for the kind, such as 1 for a boolean toggle, 6 for a header and 7 for an intent link. That makes the code hard to read and easy to get wrong. The kinds should be written by name everywhere so plugin authors can tell what each entry is.

In GlobalSettings.createSettingsItem the header entry is built with kind 6, and the mobile-connection toggle with kind 1. A comment even has to spell out "kind 6" so a reader knows it is a header. The same magic numbers appear in the other plugins and in the load and save switches of Plugin. SettingsItem already defines named constants, since SettingsActivity compares against SettingsItem.TYPE_INTENT_RESULT. So the cause is only that callers never adopted those constants. I will use SettingsItem.TYPE_HEADER and SettingsItem.TYPE_BOOL here and reword the comment to match. Adding a local enum would break the int-based switches and the constructor, so I am not doing that.

The values must not change. Each constant probably equals the literal it replaces, and that needs checking in SettingsItem, for example TYPE_HEADER equal to 6 and TYPE_BOOL equal to 1. If they match, stored preferences keyed by id still load as booleans with a default of true. A test should pin that the header and toggle report the same getType() values as before, and that useMobileConnection still round-trips through save and load.